Composable slot lambdas across the UI code are built through unclear helpers that have several names, such as `uf1.M`, `CacheUtil.rememberLambda` and `CacheUtil.lambdaOf`, and return opaque types like `y00`. That makes call sites hard to read and to keep consistent. Give them one readable, consistently named API, with behaviour left unchanged.

In DecoratedContent, the content body is built with `uf1.M(-761420761, new pw1(...), composerArg)` and typed as `y00`. It is then passed to `d7.f` along with the theme, the modifier, the padded modifier and the fixed flags 3080. Other files make the same kind of call through `CacheUtil.rememberLambda` and `CacheUtil.lambdaOf`, so one concept goes by several names. I am moving every such call site onto `ComposableLambdas.remember`, with `ComposableSlot` as the returned type. The same sweep renames `ScopeUpdate` to `RestartScope` and the empty sentinel to `EmptyValue.EMPTY`.

This is a rename only. The key -761420761 must stay exactly the same, because the slot lambda is only reused across recompositions when the remember key stays fixed. The `pw1` argument order and the flags stay as they are too. I only change the name of the helper and its return type. Nothing here can really be tested for behaviour. The build has to compile, and I still need to check that every former caller of `uf1.M` and the `CacheUtil` helpers has been migrated and that `d7.f` accepts the new slot type.